The scale editor still relies on the old parcel helper, the old error-logging call and the old action-row type. The rest of the edit screens have moved off all three. The screen that starts the editor now packs its draft text and number scales through Parceler. If the editor unpacks them the old way, the drafts don't come back correctly, and neither does state after recreation. I want the editor aligned with its base class and its callers. Drafts must survive the trip in and out of the bundle, and the units and maximum rows must still show or hide by the predefined scale's settings.

Right now `prepareIntent` reads the scale type and two optional drafts, "CUSTOM_TEXT_SCALE" and "CUSTOM_NUMBER_SCALE", by calling `DayEntryMapper.unwrap` on the bundle parcelables. `onSaveInstanceState` writes them back under the same keys with `DayEntryMapper.wrap`. The code comment there says the keys must match so that a recreated screen gets the type and both candidates back. The caller that builds the launch intent, `ScaleResultCallback`, now wraps both drafts with `Parcels.wrap`. `ReportsDetailActivity` has made the same move. So the reading side here has to use `Parcels.unwrap`, or the launch extras and the saved state will disagree on format. Switching both the read and the write to Parceler keeps one format everywhere.

The same pass covers three other stale references. The "Should not happen!" branches in the text-value and unit handlers call `com.google.gson.internal.p_2.b`. That is the same call `ReportsDetailActivity` is replacing with `ErrorLogger.log`, so I use the same logger here and leave every message text as it is. The units and range rows, with ids 6 and 7, are built as `ItemListAdapter.ActionItem`. The base `EditFormEntityActivity` now types its archive, restore and delete items as the `ActionItem` from `app.navigation.ActionListSheet`, so this subclass should build its rows from that class too. I import it and keep the constructor arguments unchanged. Finally, the predefined template is an `AiMealType`, and the code reads `hasMaxValue` and `hasUnits` from it. Those flags are now named `maxEditable` and `unitEditable`, which I still need to check against `AiMealType`. The meaning stays the same: whether the user may edit the maximum and the unit of that predefined scale.

I could leave `DayEntryMapper` in place here and convert formats at the edge. That would mean two parcel mechanisms living side by side for the same entities, with a risk that one key is written one way and read the other. Since the base class, the reports screen and the caller all move together, the simpler fix is to drop the old helper outright in this file.

The null case needs care. The comment in `prepareIntent` says the entity is replaced only when the scale for the chosen type exists, and otherwise the entity from `super.prepareIntent` stays. That only works if unwrapping a missing extra gives null rather than throwing. Parceler's `unwrap` probably returns null for a null input, but I want to confirm it. The casts to `TextScaleWithValues` and `NumberScale` also rely on those classes being Parceler-serializable. Parceler may need annotations on the entity classes, so those probably need a look as well. When an instance is saved after only one of the two drafts is set, the other side writes a null wrap, which must read back as null.

The divider logic in the number-scale branch doesn't change. It is added only when `hasMaxValue || hasUnits`, and each row appears on its own flag. With the renamed fields, a predefined scale where both flags are false should still show neither the divider nor the rows. The text-scale branch and its value handlers keep the same behavior apart from the logging call. Any other subclass of `EditFormEntityActivity`, and other places still importing `DayEntryMapper` or `p_2`, likely need the same treatment.

A test should launch the editor with an intent built the way `ScaleResultCallback` builds it. It should then check that the text draft arrives with its three empty-labeled values numbered 1 to 3. It should also check that the number draft keeps 100 as its maximum and the points unit. Recreating the activity should restore the same type and both drafts. Another case should drop one extra and assert that the entity falls back to the one from `super.prepareIntent`. Last, using a predefined template with each combination of the two editable flags should pin down the presence of rows 6 and 7 and the divider.